The gold reward popup class does not compile against the real libraries. It imports LottieAnimationView from a package that is not the actual Lottie library, and it calls short, unclear methods on the animation view and on ContextCompat that do not exist in those APIs. The popup should build and behave as intended. It should play the gold animation, remove itself when the animation ends, and color only the "+gold" part of the message.

Today GoldRewardView imports com.pelbelor.lottie.LottieAnimationView. On that view it calls g(...) to attach an AnimatorListenerAdapter and y() to start playback. The message color comes from ContextCompat.g(activity, R.color.color_fca20d). None of these names match the real APIs, so the file will not compile. The fix is to point the import at com.airbnb.lottie.LottieAnimationView and use the real calls: addAnimatorListener, playAnimation and ContextCompat.getColor. The listener body stays the same. It still removes goldRewardLayout from goldRewardContainer in onAnimationEnd. The span logic is not touched either: it still starts at index 4 and runs to the end of "恭喜获得" plus goldContent.

I'll probably also need to check that the build actually depends on the Airbnb Lottie artifact, and that the layout XML uses the matching view class. A Robolectric test should call showGoldReward(15) and assert the text reads "恭喜获得+15智慧币". It should also check that the single ForegroundColorSpan covers exactly "+15", that lottie_gold exists, and that tapping iv_gold_close removes tv_gold_count.